When the user picks a car brand and then quickly picks another, the series request for the first brand can answer late and overwrite the list with the wrong brand's series. Only the reply for the currently chosen brand should be shown.

Today the series fragment calls `CarApi.getSeries` with the current brand's id. In `onSuccess` it parses the body straight into the `seriesEntities` field and then calls `receiveData`. The callback keeps no record of which brand it was made for. So whichever reply arrives last wins, even when it belongs to a brand the user has already left. There is no request handle kept that I could cancel. The simplest fix is to capture `choseCarBrandEntity` in a final local when the request starts. In `onSuccess` I compare it by reference with the field and return early if they differ. A newer selection always replaces the field, so reference identity is enough to mark a reply as stale.

I also stop writing the field during parsing. The result goes into a local that is passed to `receiveData`, and `receiveData` becomes the one place that replaces `seriesEntities`. It still needs a look to confirm it assigns the field. A parse exception still falls into the catch and leaves the previous list. The styles fragment has the same race with its series selection, so it gets the same guard. Whether the failure callback also needs the brand check still needs a look. A test should switch brands before the first reply lands and assert that the list shows only the later brand's series.